On a content's screen, the More sheet's Report option does not open the report form. It opens the content's web version in the browser, the same as Open in browser. Choosing Report should open the report form for that content, so users can actually flag it. It should do nothing while the content is not loaded. The existing end-to-end test from the signed-in home should cover this path too.

In ContentDetailsFragment, the options sheet's canBeReported callback dispatches ContentDetailsCommand.OnOpenInBrowser. It is a wiring mistake, so Report behaves exactly like Open in browser. NavigationReducer already knows how to send the user to a report through ViewerAction.OpenReport, but only for a comment via CommentAction.OnReportCommentClicked. Nothing maps a content-level command to a report of the content. I will have canBeReported dispatch ContentDetailsCommand.OnFileChooserOpened. Its name is unclear for this purpose, so I should check that nothing else dispatches it and that no other reducer reacts to it. In NavigationReducer I will map that command to OpenReport(ResourceItem.Content(content.id)).

The new branch has to sit after the `content == null -> state` guard, unlike the comment report, because building the report target needs the content's id. Without loaded content the action should leave the state unchanged, just as it already does for the comment editor. I will update the reducer's doc comment to say it also covers the content's report.

I will extend the existing job 28 test in ContentFromStartTest, which already opens a notified content and exercises Open in browser and Share. After Share, it will pick Report and assert two things about the next started activity: its component is ReportDetailsActivity, and its entityIdentifier extra is ResourceItem.Content("c-n1"). That checks both the destination and that the right content id is passed.